The create-group screen's state handling, and the create and join group fragments, cast nearly every view-binding field to a concrete type before using it: the button to MaterialButton, the name field to TextInputLayout, the root to CoordinatorLayout, and so on. Usage is uneven: the forbidden-error branch already passes the root without a cast. The casts add noise, and a wrong one would only surface as a runtime crash. The goal is to use the binding's views directly by their real types, with no change in what the screens do for each state or on teardown.

Right now, every time the group UI collector gets a state, it takes `fragment.binding!!`, re-enables `createBtn` and clears the error on `groupNameTil`. Then it branches. Saving disables the button. Success hides the IME, disables the button and navigates to the group screen. LoginRequired and ErrorGeneric show a Snackbar on the root. ErrorValidation puts `issues[ValidationParameter.NAME]` on the text field. ErrorForbidden shows a Snackbar with the message or a fallback string. Almost each of these steps casts first, for example `binding.createBtn as MaterialButton` or `binding.root as CoordinatorLayout`. The ErrorForbidden branch already uses `binding.root` without a cast.

The root casts were never needed. Both `Snackbar.make` and `WindowInsetsControllerCompat` take a plain View, and the ErrorForbidden line shows this. For the other fields, the casts would be needed only if the binding exposed them as something less specific. Setting `error` on the name field needs TextInputLayout, and `colorsRv` needs RecyclerView to get a layout manager and adapter. So dropping the casts only compiles if the binding's fields carry their concrete widget types. I need to confirm the binding class gives `createBtn`, `groupNameTil`, `colorsRv`, `tokenTil`, `toolbar` and `root` their real types. I'll check that rather than assume it. Once that holds, the casts are redundant and I can remove them. A type mismatch then becomes a compile error, not a ClassCastException in the middle of an event.

I'm not adding local typed vals or helper extensions to hide the casts. That would only move the noise around. Using the properties directly is the simplest form, and it makes the ErrorForbidden branch look like the rest. Once the casts go, the CoordinatorLayout, MaterialButton and TextInputLayout imports in the collector are unused, so I'll remove them. The same cleanup applies to CreateGroupFragment and JoinGroupFragment. That covers the `onDestroyView` root used for hiding the keyboard, `setupToolbar`, the four RecyclerView setup calls, the token field's text, enabled state and end-icon listener, and the button click listener. After that I'll check which imports in those files are now unused.

Behaviour has to stay exactly the same. `binding!!` still throws if an event arrives after the view is gone, and that contract is documented in the comments, so I'm keeping it. The order still matters: re-enable and clear first, and only Saving and Success disable again. In `onDestroyView`, the root still has to be read before the binding is cleared.

A test for the collector should feed each state and check the results. Idle and the error states leave the button enabled. Saving and Success leave it disabled. Every event clears the field error. ErrorValidation shows the NAME issue. Success navigates to the group destination with the id. A compile-level check is enough to show the casts are gone.